The splash screen no longer builds against the current shared-utility layout. It still imports the prefs store, channel helper and dialog cache from old package locations. It also fetches the application through a casted static getter. The splash screen should compile again and behave as before. On first launch it shows the privacy dialog. Refusing closes the screen. Agreeing saves consent, starts the SDKs and opens the main screen after the usual delay. The Baidu channel still gets its fixed agreement URLs.

SplashActivityZs resolves `PrefsStorage`, `WatermarkItem` and `CacheStore` from `shared.module.core.base`. It reads the channel with `WatermarkItem.getChannel(this)` and calls `initSdk()` through `(SSXFastMyApplication.getInstance() as SSXFastMyApplication)`. The sibling files are moving to the real classes: `app.location.client.config.core.CacheStore` imported as `PrefsStorage`, `ActionHelper` as `PermissionUtils`, and `isNetworkAvailable` as a top-level function. This file has to follow. I keep the same import-alias approach rather than renaming every call site. That keeps `checkAgreements` and the consent flow untouched, with `PrefsStorage.put` still working for the agreement keys. `WatermarkItem` becomes an alias for `ChannelUtils`, whose method is `getChannelName`, so that one call changes. The dialog `CacheStore` comes from the `app.ui.popup.menu.option.dialog` package. `SSXFastMyApplication.instance` is already typed, so the cast goes away.

One thing to keep an eye on is whether `getChannelName` can return null. The `.equals("baidu")` call probably still works on a nullable receiver, but I should confirm it. Other files importing the old `shared.module` packages probably need the same treatment, so they still need a look. The Robolectric splash test should pin down several things. Refusing finishes the activity and leaves consent unset. Agreeing sets `PhoneCallManager` accepted, produces UMConfigure log output, and starts MainActivity only after about five seconds. A second launch skips the dialog and stores the ak, sk and callshow keys. Agreement URLs should come from the API base URL.